In the chat message list, the gift-message row stores its name TextView in a local called `holder` just to pass it to the gift-icon loader. The name suggests a ViewHolder and probably clashes with one nearby. I want this tidied up without changing how the gift icon loads or displays.

For a gift message, the bind code builds the spanned text, works out a 30dp icon size, and looks up the R.id.name TextView through `itemView.findViewById<TextView>`. It keeps that view in a local named `holder` and hands it to `UrlDrawableLoader`. The loader needs the TextView so that a drawable finishing later can still appear in this row. The span only holds it weakly. The local is used once, and its name reads like a ViewHolder, which is confusing in an adapter. Inside a ViewHolder class it probably shadows an outer name too.

I'll drop the local and pass `itemView.findViewById(R.id.name)` straight into the `UrlDrawableLoader` constructor, letting the parameter type drive inference. That only compiles if the constructor's first parameter is a TextView or another View type. I need to confirm that signature in the loader, since its definition is not in the code at hand. Renaming the local would also work, but a single-use lookup gains nothing from a variable. A test should check that a gift message still shows its icon, including one that loads asynchronously after binding.